The collections row binds its horizontal list through calls with unclear one-letter names such as n(), i(0), D(), b(...) and a(...), and it overrides a method named i() to supply its layout. Readers cannot tell what these calls do, and they do not match the names the list and adapter libraries document. The row should use the libraries' documented method names, keep the same scroll save-and-restore and single-decoration behaviour, and build against those APIs.

When a collections row is rebound, the code reads the horizontal list's layout manager. If the first visible position is above -1, it saves that position. It also saves an offset: the left edge of child 0 minus the left padding, or 0 if there is no child. Otherwise the position becomes -1. The spacing decoration is added only when the list has no adapter yet. After the adapter is replaced, the saved position and offset are applied again. Today the position, offset, decoration and scroll steps go through short, unclear names. The same name n() even stands for the first visible position here but for the visible child count in the book list fragment, so the names say nothing reliable.

I'll map each call to its documented meaning. That gives findFirstVisibleItemPosition, getChildAt(0), getPaddingLeft, addItemDecoration, scrollToPositionWithOffset, and a getLayoutRes override in place of i(). I'm renaming only, not reworking the logic. That keeps the guard on an absent adapter and the -1 sentinel exactly as they are. The null check on child 0 stays, because an empty list with a valid position is still possible.

Other item classes and the book list fragment override or call the same methods, so they need the same renaming to stay consistent with the base class. That includes i() becoming getLayoutRes and bindHolder becoming bindItem. A test should pin down two things. First, rebinding a partly scrolled row restores both its position and its pixel offset. Second, repeated binds do not stack the edge spacing.